The cart-reading method on DatabaseHelper is named GetChartList, a misspelling of "cart" that makes call sites confusing to read and search. Rename it so the name says it returns the cart's rows, and update every caller and test so the build and test suite keep working.

GetChartList returns the rows of tbl_cart as CartDataModel objects and replaces the shared itemsList field. The field's doc comment names it beside GetOrderList. The "Chart" spelling is simply a typo for "Cart". It is public, so callers depend on it. CartActivity loads its adapter through it, and DatabaseHelperTest, ServerJobsTest and CartActivityTest all call it. I'll rename it to GetCartList and keep the capitalised style of the other DatabaseHelper methods like CartCounter and EditCart, rather than switch to camelCase in one spot.

A straight rename with no deprecated alias is fine here because everything that calls it is inside this project. I still need to search the whole codebase, including adapters and the parts not yet checked, for any remaining GetChartList calls and fix the itemsList comment. While I'm in there I'll rename the misleading updateAmount ContentValues in the order-archiving loop to archiveRow, since it copies whole rows and does not update amounts. Behaviour doesn't change, so the existing tests that switch to GetCartList are the check: product amounts, ids and the CalculateProductsDetails string have to come out the same.